TaskFloatLinker instances registered per activity are never released. The registry keys activities weakly, but each linker holds its activity strongly, so a destroyed activity stays reachable and leaks together with its linker and views. Registered linkers should be dropped once their activity is destroyed, matching the fix for ActivityFloatLinker.

The companion registry is a WeakHashMap from FragmentActivity to TaskFloatLinker. The comment says weak keys let a finished activity and its linker be collected without explicit removal. That is wrong here. TaskFloatLinker takes `private val activity: FragmentActivity`, so the map value strongly references its own key. WeakHashMap holds values strongly, so the key never becomes weakly reachable and the entry never clears. Only linkers created with `enable` are put in the map, and those are the ones that leak.

Weakening the activity reference inside the linker would touch every use of `activity` in the class. Instead I register a LifecycleEventObserver on `activity.lifecycle` at the moment the linker is registered, and remove the map entry on ON_DESTROY. Disabled linkers are never stored, so they get no observer. The observer is attached once per registration, because later calls return the cached linker. I also correct the comment and apply the same change to ActivityFloatLinker. A test should check that after an activity reaches ON_DESTROY, the next lookup for it no longer returns the old linker.